The upload method in the write screens is named `getFileList`. The name reads like a getter, but the method actually compresses the chosen photos and uploads them, building keys from a batch timestamp. The name should say what the method does, so readers do not mistake it for a harmless lookup. Every write activity should use the same name.

In this activity, `getFileList` takes the list of photos and runs on a worker thread. Its own doc comment says it fetches the file list, compresses it and uploads it. Under a shared `timestamp`, each photo's key is told apart by its list index. Two button paths each start a new `Thread` that calls it. The name only describes the first step, and a caller could reasonably think it is quick and free of side effects, even though it does network work. I'm renaming it to `compressAndUpload` and not adding a wrapper, because a wrapper would keep the misleading name in circulation.

The same method and the same call pattern exist in SignCheckWriteActivity, CheckWriteActivity and AssayWriteActivity, so I rename them together and keep the name consistent. I'm not changing the signature or the body. Before I finish, I still need to check for any other callers, including reflection or subclasses. This is purely a rename, so behaviour should stay the same. The existing upload flows, such as the key format and the index suffix, should still pass as they are.